Several screens import classes under aliases. The prebook date picker, for example, imports its view binding as ScreenDatepickerprebookBinding and the Jalali calendar as TimeZoneCalendar. Elsewhere a Disposable is aliased to c_2. These aliases hide the real type names, make search and navigation confusing, and suggest the calendar handles time zones when it doesn't. Imports should use the real class names so readers see what they're working with.

In the date picker screen, the binding from app.prebook.binding is imported under an alias whose casing differs from the real class, ScreenDatePickerPrebookBinding. The JalaliCalendar from app.timezone is imported as TimeZoneCalendar. The alias is misleading next to the existing comment, which says the built date is read in the device's default time zone, because it implies the calendar type does the zone handling itself. I drop both aliases and refer to the classes directly. That means updating the viewBound call to ScreenDatePickerPrebookBinding::bind and the calendar construction to JalaliCalendar(...). The constructor arguments and everything else stay as they are, so behaviour shouldn't change at all.

I could keep the aliases and only rename them, but any alias still hides the real name, so removing them is simpler. Before removing an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. That clash is probably the only reason an alias would be justified. The same cleanup applies to the other screens that alias their bindings or adapters, and to ShareRideListScreen's Disposable alias. There's nothing behavioural to test, so a successful compile and the existing screen tests are enough to confirm the renames resolve correctly.